In the sport catalog list, a row can keep the catalog item background after scrolling even when its sport has no pictures. This happens because rows are recycled. Rows without pictures should show a transparent background so the list looks consistent while scrolling.

In getView of CatalogAdapter, when currentItem.getPictures() is non-null, the code loads the small picto into view.sportIcon and sets bg_catalog_sport_item as the background of convertView. There is no matching reset when pictures are null. The comment already claims the other branch resets the background to transparent, but no such branch exists. A recycled convertView that last showed an item with pictures therefore keeps the drawable, and rows without pictures end up styled inconsistently depending on scroll position.

The fix is an else branch that sets convertView's background color to Color.TRANSPARENT. I'll reword the comment so it describes that behaviour. The Color import probably needs checking. I'm leaving sportIcon visibility and the divider handling alone. A test should bind a row with pictures and then rebind the same view with an item whose pictures are null, and check that the background is transparent.